The activities repository still talks to the reading endpoints through a Retrofit interface nested inside the app-wide services holder. That interface has moved into a shared API module, which is now where the reading endpoints are defined, and several of its methods carry clearer names. The repository has to use that shared definition so the app compiles against one source of truth. Ad reporting, the VIP membership page and the main popup ad must keep working exactly as before for callers of this repository.

Today `mActivitiesApiService` is a lazily built service, created with `LazyThreadSafetyMode.SYNCHRONIZED` from `CDHttpRequest.getApiService(AppApiServices.ReadingApi::class.java)`. Every suspend function in the repository calls it inside `ReaderHttpRequest.httpExecute`, passing a request body made by `CDHttpRequest.createRequestBody`. The reading interface now lives in the shared `api` package as `ReadingApi`, and the nested `AppApiServices.ReadingApi` is probably being retired, so this file has to follow it.

The fix is to import `api.ReadingApi`, retype the property, and rename three call sites: `reportAdvertiseType3` becomes `reportAdvertise`, `getVipsMembership` becomes `getVipsMembershipPage`, and `getPopupAd` becomes `getMainPopup`. I keep the repository's public function names (`getVipsMembership`, `getPopupAd`) and their `RequestResult` return types, so view models and other callers need no changes. A type alias back to the old nested interface would also compile, but it would keep two definitions alive, which is the drift this move is meant to remove. The lazy, synchronized construction stays as it is.

Other endpoints called on the service probably kept their names in the new interface, and I still need to confirm each one against `ReadingApi`. The old `reportAdvertiseType3` name hints that the type-3 case used to be part of the endpoint itself. I need to check that `reportAdvertise` targets the same path and that the caller's `AdId`/`AppWay` map still carries whatever type the server expects. Other files that refer to `AppApiServices.ReadingApi` need the same update. A test should mock `ReadingApi` and verify that each repository method calls the renamed endpoint with the expected body, and that responses reach the callers in the same `RequestResult` form as before.